The analytics singleton that settings screens, the options list and the rate dialog use to report user actions is getting a shorter, more general name. The GPS settings screen still refers to it by the old name, so it will no longer compile once the type is renamed. It needs to keep reporting the same events under the new name.

In GPSSettingsActivity the preference change handler compares the changed preference's key against the GPS settings keys: native GPS, autostart, ignore deviations and the signal-latency compensation delay. For each one it calls the matching method on AnalyticsTracker.INSTANCE: trackNativeGpsChanged, trackAutostartChanged, trackIgnoreDeviationsChanged or trackLatencyDelayChanged. The singleton is being renamed to Analytics throughout the codebase. This screen imports unnamed.AnalyticsTracker, so both the import and the four call sites have to point at the new name.

It is a pure rename. The key comparisons, their order and the method names stay exactly the same, and the early return above the branch is untouched. I am not adding a compatibility alias under the old name, because every caller is moving over at once: SoundSettingsActivity, OptionsListLegacyActivity and RateDialog get the same treatment, and the remaining callers probably do too, though I still need to check for leftovers. No behaviour test is needed beyond a clean build. A quick check that changing each GPS preference still fires its event would confirm nothing got crossed.